In ground sign-up, a successful save on the pricing step goes straight to photos and videos. Owners never get to say whether the ground is available or which dates it is closed. We want an availability step between pricing and photos/videos, so bookings reflect real availability.

In GDGroundPricingActivity, setData handles the reply to setStadiumPrices1. On status "1" it starts GDPhotoVideoActivity. On "2" or "5" it clears the login with SharedPref.clearLogin. The wizard runs pricing then media, so there is nowhere to capture an availability flag or unavailable dates. The least disruptive fix is to redirect the status "1" branch to a new GDGroundAvailabilityActivity. That step saves availability and then continues to photos and videos. I leave the pricing screen alone and do not bolt a calendar onto it, and the "2"/"5" and error branches stay untouched. I also update the setData doc comment to describe the new flow.

The new sign-up availability activity and its manifest entry still need adding. The edit wizard gets a matching GDEDGroundAvailabilityActivity that goes on to GDEDPhotoVideoActivity. Its pricing screen's forward target probably needs the same redirect, which I should check. A test should assert that status "1" launches the availability activity and not GDPhotoVideoActivity, and that availability then leads on to photos and videos.